InternalRecord carries duplicate fields for the same data. The fee amount appears as both fee and feeAmount, and the payment value date as both ppValueDate and paymentValueDate. The duplicates should go, leaving one field for each value, and every mapper, including InternalOrderMapper, has to keep filling the same output from the surviving fields.

InternalOrderMapper reads internRecord.feeAmount for setZnesekProvizije and internRecord.paymentValueDate for setDatumValutePP. InternalRecord also declares fee and ppValueDate, so the same information lives in two places. Anyone populating the record can fill one field and leave the other null. I'm keeping fee and ppValueDate and dropping feeAmount and paymentValueDate, which means this mapper has to point at the surviving names or it won't compile. The rest of the mapping stays as it is: status still has to be non-null, and the fee currency code is still set only when feeCurrency is present.

One risk needs checking. If some producer fills only feeAmount or paymentValueDate today, the mapper would start getting nulls, so every writer of those fields should probably move over too. I also need to search for any other readers of the removed fields. A test should build a record with fee and ppValueDate set and assert that ZnesekProvizije and DatumValutePP come through, including the case where feeCurrency is null.